The users local store hands back untyped, unclear stream types for "user has chat or list entities" and "user has contacts". Its interface declares a different type again. Callers can't rely on a typed boolean stream. Both observers should expose a standard typed boolean flow that matches the interface.

Right now UsersLocalStore declares observeUserHasChatOrListEntities and observeUserHasContacts as returning StateStream. Both just delegate to DirectoryEntitiesObserver with mDatabase. The IUsersLocalStore interface declares them as Flow2, so the implementation and the contract disagree. Neither type says what is emitted. The surrounding DAOs are moving to kotlinx.coroutines.flow.Flow with concrete element types, for example Flow<Int> for the circle, contact and bot counts. So the natural fit is Flow<Boolean> on both the interface and the store, and an import of kotlinx.coroutines.flow.Flow in place of StateStream.

Wrapping StateStream in an adapter would keep the mismatch alive, so I won't do that. DirectoryEntitiesObserver still needs a look to make sure its two static methods actually return Flow<Boolean>. It probably maps the count flows to "greater than zero". Callers that collect these observers should also be checked. A test should pin down that each flow emits false for an empty database, then true once a contact or a chat or list entity exists.